When the FAQ request comes back with any status code other than 200, 201 or 401, the FAQ screen shows nothing and the user gets no feedback and no way to recover. That case should show the standard API error panel with a retry button, so the user sees that something went wrong and can try again.

In `onNext` of the FAQ request, `FaqActivityViewModel` treats 200 and 201 as success. A 401 sets up the session-expired empty state: title, message, a logout button, and a visible button. Every other status code falls through both branches without setting any LiveData. The comment in the code even says so: any code other than these and 401 changes no field. The screen then stays in whatever state it was in, probably a loader or a blank page.

I'm adding an else branch after the 401 check. It makes `emptyVisibility` visible and sets `emptyType` to 3. It fills the title and message from `emptyAPI` and `emptyAPIMessage`, labels the button with `btn_retry`, and makes the button visible. I should check that type 3 means retry in whatever handles the empty-state button click, probably the activity, and that it is the same value other view models use for API errors. I'll update the comment to match. A test should send something like a 500 and assert that these fields are set and that the 401 path is untouched.